AddChannelFragment is hard to read and maintain: its lifecycle overrides and the calls it makes for the context and string resources use unclear one-letter names such as a, f and r, with only comments saying what they mean. The related fragments are being brought onto the standard Fragment method names, and this one should match them. The fragment should keep behaving as it does now: the same lifecycle logging, and a no-internet toast that leaves the typed query in place.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(Bundle) and r(). Only the comments above them say they are onCreateView, onViewCreated, onCreate and onResume. The click handler calls f() for a context and a(R.string.no_internet) for a string. The sibling fragments, ChannelSearchFragment and ChannelDetailFragment, are moving to getContext(), getString(), setArguments() and the standard lifecycle names. So if this file keeps the short names, its overrides probably stop matching what BaseFragment exposes, and the @Override annotations would fail or the methods would never be called.

I will rename each override to its framework name and change each super call to match, so super.onViewCreated, super.onCreate and super.onResume still chain up. In the click handler, getContext() replaces f() and getString() replaces a(). I am not adding wrapper methods that keep the old short names. That would leave two vocabularies side by side, and the other fragments have already dropped the short forms. The order inside the click handler stays as it is: the network check runs before the query is read. With no network, only the toast appears and the search input keeps its text.

getContext() can return null once the fragment is detached. The click listener only fires while the view is attached, so that is probably fine. BaseFragment and any callers that still use the short names need a look. A test should cover three things: the lifecycle log lines appear in order, the no-internet toast shows the no_internet string, and the input text is unchanged afterwards.